When reverse geocoding the user's location takes longer than one second, the entry point use case fails instead of carrying on. A slow geocoder should not break the flow. In that case it should continue with no neighborhood name.

Today `DefaultDorvaLioEntryPointUseCase` wraps `getLocationName.reverseGeocode(location)` in `withTimeout(1.seconds)`. When the lookup runs past one second, `withTimeout` throws `TimeoutCancellationException`. That exception escapes the use case, unless something further up catches it, which I still need to check. The code that follows already expects a possibly missing address: it reads `address?.subLocality ?: address?.locality`, and the comment says a null address yields a null name. So the intended fallback is there, but the timeout never reaches it.

I'll switch to `withTimeoutOrNull`, which returns null on timeout, so `address` becomes null and the neighborhood falls through to null. The other option is a try/catch around `withTimeout`. That is more verbose, and catching a cancellation exception by mistake could swallow real cancellation of the outer scope. A test should use a fake geocoder that suspends past one second, run it under virtual time, and assert the use case completes with a null neighborhood instead of throwing.